SaveResultCallback no longer fits the renamed callback interface and binding. It overrides onCancelled, but the save finishes through the completion callback. It also re-enables binding.saveButton, which the finish screen binding no longer has. The save button must become clickable again after saving, so the project needs to compile and work again.

SaveResultCallback implements TaskCallback and does its work in onCancelled. That work is to recycle the bitmap if it is not already recycled, copy imagePath to filePath in the else branch, make the save button clickable again, show the "save" toast and have MediaScannerConnection scan the file. The related callbacks, ShareResultCallback2 and ThumbnailCleanupTask, are moving their completion logic to onDone. FinishThreeFragment is also taking onCancelled for the watermark dialog's dismiss path, so TaskCallback's completion hook is probably now onDone. If I leave the override on onCancelled, it either fails to compile or never runs, and then the button stays unclickable forever. So I rename the method to onDone rather than adding a bridge from the old name.

The binding's save view is now bottomLeftImage, and Glide loads finish_glow11 into it. That view replaces saveButton. Only the method and field names change in this class; the copy, toast and scan logic stay as they are. A test should check that after onDone the bottomLeftImage view is clickable, the file exists at filePath, and a bitmap that is already recycled is not recycled again.